Across the codebase, many methods assign a call's result to a local variable, such as a ReturnMessage, only to return that variable on the next line. The BBSManager wrappers for board messages, deletion, unread counts and board info all follow this pattern. It adds noise and trips static-analysis warnings. These methods should return the call's result directly. Behaviour must stay exactly the same: same calls, same arguments, same order.

In BBSManager, getBBSBoardMsgList, getBBSMsgList, deleteBBSMsg, getBoardUnreadCount and getBoardInfo each call a request method on UCAppcenterClient.getInstance(). Each stores the ReturnMessage in a local named result and returns it straight away. The local is never read or changed in between, so it adds nothing. Returning the expression directly is equivalent: the same call with the same arguments, and the same value or exception reaches the caller. I keep the Javadoc comments and method signatures as they are. I leave other methods in the class alone unless they show the same immediately-returned-local pattern.

The same cleanup applies elsewhere. Examples are the AsyncTask doInBackground bodies in the phone-call and conference-room activities, and the getRealUserId helpers in ConfCalendarMgr and ConferenceCalendarActivity. In those, any statements before the return, such as the putConfUpdateKey call in RequestChangedConfTask, must stay where they are. Only the final assign-then-return pair collapses, so side-effect ordering is preserved. I would not fold the lines before it into a chained expression, because that could change evaluation order. There is no new behaviour to test. The existing tests that exercise these wrappers should pass unchanged, and a compile plus a static-analysis run should confirm the warning is gone.